Storing a cookie in the persistent cookie store touches the preferences several times in a row: once for each stale entry it drops, and again for the new entry. Each step is saved on its own, so an interruption can leave the saved cookies half-updated, and each step costs a separate write. Adding a cookie should update its stored entries in one all-or-nothing step.

Right now `add` puts the cookie into the in-memory `cookies` store. It then goes through every stored key and drops any whose key ends with `|domain|path|name` for this cookie. Each drop is its own `preferences.edit().remove(stored).apply()`. After that it either removes `keyOf(uri, cookie)` in a further edit, if the cookie has expired, or writes the serialized cookie in yet another edit. So one call can start many separate edits. If the process dies between them, storage could hold neither the old nor the new entry. Since `keyOf` probably ends with the same domain/path/name suffix, the loop likely already drops this URI's own entry, so the extra removal for an expired cookie is probably redundant.

I'll create one `SharedPreferences.Editor`, stage every removal on it, stage the `putString` only when the cookie has not expired, and call `apply()` once. The order matters. Within a single editor, the later put should win over the earlier remove of the same key, so a live cookie ends up stored under its current URI. The comment needs to say this URI's entry goes too. Tests should check three things: re-adding a cookie under a new URI leaves only the new entry; re-adding under the same URI keeps the updated value; an expired cookie leaves no entry at all.